Two helpers in ComposeUiHelpers rely on names that the real libraries do not expose. The coroutine trace helper names its synthetic frame after a class that is not the coroutine boundary marker. The segment search reads fields okio does not provide. Both should use the libraries' real API so they build and behave correctly.

createCoroutineTrace takes its class name from CoroutineBoundary's simple name. The synthetic element is meant to sit under a _COROUTINE class name, like the boundary marker that coroutine stack recovery uses. I'll take the simple name from _COROUTINE._BOUNDARY instead, so the frame probably reads the way debugging tools expect. Frame 0, this method, still supplies the file name and line. A test should pin down that the generated element's class name ends in _BOUNDARY and that it keeps this file's name.

The segment binary search reads segmentedByteString.x for its upper bound and .y for the offsets. Those fields don't belong to okio's SegmentedByteString. Its internal accessors are getSegments$okio() and getDirectory$okio(), so I'll call those. The search logic stays as it is: the unsigned-shift midpoint, and loop = i + 1 when the entry is below pos2. The invariant still holds: the directory must hold at least as many entries as there are segments. Other places that read x or y probably need the same fix. Tests should cover positions at a segment's start, its end, and the last segment.